The toggle listener that handles checkbox and switch changes no longer lines up with the classes it calls into. The activities, the route library and the map view model now use clearer, more descriptive member names, and the listener still uses the old ones, so the build breaks. Toggles for media selection, route batch selection, hidden device sources and map device filters should keep working exactly as they do now. The only difference is that the listener uses the current names.

The listener is one class that switches on a variant. In the media case it adds or removes the key and then tells the activity to refresh. In the route case it enables the library's batch button only while the selection is non-empty. In the device-source case it updates `deviceSources`, encodes the set with `RunShareHelper.encodeDevices`, and pushes the result to the share model and to the intent extra. In the map case it updates `mapSession` and stores the encoding on the model, but only when the model has a map source, is in a valid state and has not been released or cleared. After that it hands the encoding to the share session and restarts playback. The collaborators have renamed these members: the selection-refresh method, the batch button, the share setters, the model's readiness method, and its source, released and stored-encoding fields. So each call site here has to follow.

I could add forwarding aliases under the old names in the other classes, but that leaves two names for one thing. I'd rather update the call sites. The model field that receives the encoded device set now carries a name that reads like a map identifier, and it is unclear why. I keep the assignment exactly as it is and don't change what gets stored. Other callers of the old names probably need the same sweep, and that still needs a look.

Behaviour must not change. Tests should check these points. Toggling media updates the label. The batch button is enabled exactly when the set is non-empty. The share model and the intent extra receive the same encoding. The map session is untouched when the guard fails. Playback restarts in both paths.